Several local names in the menu screen code make it hard to read. Examples are `bottom2` in the paint routine, the `width2`/`height2` parameters of `createMenuPanel`, and similar leftovers in the challenge and rank screens such as `mi1` and `area2`. They read like numbered placeholders and say nothing about what the value holds. I'd like these renamed to meaningful names so the drawing and menu-building code is easier to follow. Behaviour must stay exactly the same.

In the paint routine, `bottom2` starts at the bottom edge minus 11. The code fills an 11-pixel bar there, subtracts 12, and fills a 12-pixel bar above it. So the variable is really the top y of the current bar being stacked upward, and `barY` describes that. In `createMenuPanel`, `width2` and `height2` sit next to the inherited `this.width` and `font`, which invites confusion: the button widths use `this.width`, while the panel bounds and button heights use the parameter. Calling the parameters `panelWidth` and `panelHeight` makes that split visible and avoids anyone "fixing" one into the other. A bare `width` or `height` would shadow the fields and is exactly what I want to avoid.

This is purely a rename. Local and parameter names don't affect callers, so no call sites need to change, and the arithmetic and colours stay untouched. I'll apply the same treatment to the subclasses while I'm there. `mi1` in NewChallengeScreen becomes `button`, since it holds the OK and cancel items in turn. `area2` in RankScreen becomes `pager`, because it is only inspected for previous/next page buttons. I'll check that no existing local in those scopes already uses the new names. There's nothing new to test beyond confirming that it compiles and the screens still render and page the same way.